In the agent analysis search screen, the list setup reads the guider alias from the tag helper but stores it in a local called storeName, and the comment says "store name". Readers can easily assume the adapter title is a store name. The name and comment should say what the value really is.

In initRcv, a GoodsTagHelper is created and getGuiderAlias() is called. The result goes into a local named storeName, and mAdapter.setTitle passes it on as the title for every row of the AgencyOutletAdapter. The comment above repeats the "store name" wording. The behaviour is fine. The problem is that the name describes something the value is not, and anyone changing the title logic could be misled into looking for a store-name source. I'll rename the local to guiderAlias and fix the comment to match.

I'm leaving the call and the setTitle argument as they are, so the behaviour stays identical. This belongs with similar misleading-name cleanups elsewhere, such as orderPrice, certTypeList, view and json1, which get the same treatment. A test needs no new assertion. At most, an existing check that the adapter title equals the helper's guider alias should keep passing.